The callback time-slot view logs its Umeng "callclick" events through `com.umeng.analytics.b.b`, a short, unclear name. Across the app, these analytics calls should go through the SDK's documented event entry point so they read clearly and keep working with the SDK's public API. Event IDs and labels must stay unchanged.

Right now, when a user picks a time slot in UploadProCallBackView, the code reads the TimeSlot's type. If the type is "immediately" it logs "callclick" with the label 立即回电点击量; otherwise it logs 预约时间点点击量. Each call goes through `b.b(getContext(), ...)` next to a DataCollect click event. The single-letter class and method say nothing about what they do. This is probably the same pattern used everywhere Umeng events are fired, so I want every call site to use `MobclickAgent.onEvent` with the same context, event ID and label.

In this file I swap the import and both calls. The arguments, the branch on `item.type`, and the DataCollect calls stay exactly as they are, so the reports don't change. I'm not adding a wrapper helper. Calling the SDK's documented entry point directly is the least surprising choice, and it matches the other views I'm updating the same way, including the two-argument calls that have no label.

To check the work, I'll make sure no `com.umeng.analytics.b` references are left in the project and that it compiles. A test should confirm that both branches still send "callclick" with their original labels.